The click handling in the text editor is hard to follow and maintain. Its step buttons check the progress bar with an unclearly named helper. Its three colour buttons build the picker through an opaque type, then cast one of that type's fields to an AlertDialog just to show it. The matching picker listeners implement an unclearly named interface with one-letter methods. I want these handlers to use the colour picker library's own dialog and listener API and ordinary null checks, so they read plainly. Behaviour must not change: the same steps, starting colours, slots and cancel handling.

In this click listener, modes 0 and 1 read the progress bar, store `getProgress()` minus or plus 5 in `progressValue`, and pass that to `setProgress`. Each bar access first goes through `V5.h_2.b`, which is plainly a not-null guard. Mode 2, mode 3 and the default case open a colour picker. They construct `b3.B0_2` with the activity, a starting colour (`textColor`, `secondaryColor` or `tertiaryColor`) and a listener. They then cast its `c` field to `android.app.AlertDialog` and call `show()`. The names tell a reader nothing, and the cast reaches into another type's internals.

The picker is the AmbilWarna colour dialog, as the listeners' `"ambilWarnaDialog"` parameter name suggests. I'll construct `AmbilWarnaDialog` directly and call its `show()`, which removes both the field access and the `AlertDialog` import. I'll swap the guards for `Intrinsics.checkNotNull`, from the `Intrinsics` class the project already uses in `ImagePickCallback`. I'm keeping the separate null checks before each bar access rather than folding them into one, so each case keeps its current shape and its risk stays low.

This can't be done in this file alone. `TextColorPickerListener` and `SecondColorPickerListener` currently implement `t6.d` with methods `a` and `b`. They have to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, or the constructor won't accept them. Their `h_2.e` parameter checks become `Intrinsics.checkNotNullParameter`. Other callers of `B0_2` and the guard helper need the same treatment, including `ImagePickCallback`, `ShowImageClickListener`, `ViewUpdateRunnable` and `SmoothDialogClickListener`. I still need to search for any remaining uses. I'll leave `progressValue` storing the unclamped result, because the existing comment documents that on purpose.

Tests should pin down three things. First, stepping down from progress 3 leaves `progressValue` at -2 while the bar shows 0, and stepping up adds 5. Second, modes 2, 3 and the default each open a dialog seeded with `textColor`, `secondaryColor` and `tertiaryColor` respectively. Third, the listeners still route correctly. Kind 0 sets background type "0", clears the bitmap and applies the colour. Kind 1 calls `applyPickedColor` with slot 1, and the second listener uses slot 2. Cancelling changes nothing beyond logging. A null progress bar should still fail at the guard, though I should confirm it fails the same way as before.